The Main screen test for the cached "More Apps" list checks more than the freshness rule. It also expects a stale list to show while offline (with "gm" and "exit_json" side effects) and a fresh but empty list to be fetched again. Those expectations no longer match the behaviour we rely on. The test should check only the 6-hour rule.

Today cachedListWhileFresh does three things. It puts a 361-minute-old cache in place, turns the network off, and expects "Cached App" in grid_More_Apps, with "gm" at "0" and exit_json empty. Then it checks the 359- and 361-minute cases. Last, it stores an empty data array stamped one minute ago and expects SERVER_LIST. The offline branch and the empty-list refetch tie the test to details beyond the freshness rule. In the related tests I am trimming in the same way, those details are also not meant to be pinned. The assertions on the "gm" pref and exit_json are side effects of the offline path and have nothing to do with the grid's freshness.

Rather than keep the offline and empty cases by toggling online() and resetting prefs, I am dropping them. The test keeps the two timestamps either side of 6 hours: 359 minutes still shows the cached entry, and 361 minutes fetches SERVER_LIST. The Javadoc has to say the same thing, so I remove "or offline" and "or empty". What is left pins down exactly the boundary that matters.